In the user-id/password dialog, the code that fills the class spinner from the API response calls each item `schoolList`, even though each item is one class. The misleading name makes it hard to see what data the spinner holds and what `setSelectedClassIndex` later works with. Rename it so the code matches the data, with no change in behaviour.

In `DialogUserIdPassFragment`, two response handlers run when `result.rcode` is 100. Both map `result.data` into `CheckableSpinnerAdapter.SpinnerItem` entries. Each entry wraps a `DropDownModel` built from the item's `Id` converted with `toInt()`, its `Name` and the item itself, and uses `Name` as the label. The existing comment says these are classes, and that `setSelectedClassIndex` joins the Int ids into a string. Yet the lambda parameter is `schoolList`, which suggests a whole list of schools rather than one class record. Probably this was copied from a school-loading block.

I'm renaming the parameter to `classModel` in both handlers and touching nothing else. The lambda parameter is local, so no other code can refer to it and nothing else in the file needs to change. I'm not pulling the two identical mapping blocks into a shared helper. That would be a real change to structure, and this is meant to be a pure rename. No new test is needed because behaviour does not change. Any existing check that the spinner's ids and labels come from the class data should still pass.